The settings dialog listeners use meaningless parameter names such as paramSettings, paramDialogInterface and paramInt. This makes it hard to tell what each value is when reading or changing the code. Each parameter should get a descriptive name that matches its role. Behaviour must stay exactly the same.

AutosaveTypeListener takes a Settings in its constructor and has an onClick(DialogInterface, int). onClick loads the set_autosave_type string array. If the array is null or the index falls outside it, onClick returns without doing anything. Otherwise it stores the index in Settings2.autosaveType and shows the matching label. The names paramSettings and paramInt hide what these values are. I'll rename them to settings, dialog and which, following Android's usual names for DialogInterface.OnClickListener. Naming the constructor argument settings shadows the field, but the body already writes this.settings, so the assignment is still correct.

This is a rename and nothing else. The bounds check (which < 0 or which >= types.length) and the stored value must stay as they are. The sibling listeners should get the same treatment so the naming is consistent: AutofireSpeedListener, RotationListener, MenuButtonPositionListener, ControlSkinListener, DefaultLayoutListener, DialogCancelListener, SettingsReloadCallback and CustomDateListener. CustomDateListener's onDateSet parameters become view, year, month and dayOfMonth. Because the code doesn't change, the existing behaviour tests are enough. One useful check is that an out-of-range index still leaves Settings2.autosaveType unchanged.